When the web pay screen is closed while a pay-order request is still pending, the late success or failure callback still tries to update the screen, which is gone. This can crash the app. A reply that arrives after the screen has closed should simply be dropped.

ImpWebPayPresenter sends the pay-order request with an anonymous callback. When it returns, onSuccess reads the order data and builds the Alipay order string for webPayView. onFailure passes the server message to webPayView.onPayError. The view reference is probably cleared on detach, since the added comment speaks of the screen closing (detache). If so, a reply that lands after the user leaves dereferences a null webPayView and crashes.

The plainest fix is to return early in both callbacks when webPayView is null. In onSuccess the check runs before the response data is read, so nothing is built for a screen that is gone. Cancelling the request on detach would be cleaner, but that depends on the HTTP layer, and I still need to check whether it allows cancelling. The null check guards either way. The super calls stay first, so base-class handling is unchanged.

A test should detach the view while a request is pending, then deliver a success and a failure, and check that neither one crashes or reaches the view.